The first-start test's check on ad registry setup is too narrow. It compares the registered application against one specific instance and never checks that a callback registry was set up. The check should confirm the registry holds our App type, has a callback registry, and uses the launch-helper view callback, so it proves App.onCreate actually wired the ads registry.

Today firstStartRunsAppAndShowsConsentDialogWithLinks asserts that AdRegistry.application is identical to app() and that AdRegistry.viewCallback is an AdLaunchHelper. The identity check ties the test to whichever object app() hands back, which probably need not be the same instance that App.onCreate registered. It also leaves AdRegistry.callbackRegistry unchecked, so the test would still pass if onCreate stopped creating that registry. I want the assertion to state the intent: the registered application is our App type and registration set up the parts we depend on.

I'll check AdRegistry.application with instanceof App, add a non-null check on callbackRegistry, and keep the AdLaunchHelper check, all in the same single assertTrue. I'm choosing the type check over a stricter reference comparison because it stays valid however the test environment supplies the application. Nothing else in the test needs to change. The other assertions on the lifecycle listener, header height, and StandInCalls stay as they are.